PushRegistrationThread checks the push registration reply against a bare 200. The same happens elsewhere in the project, with magic status numbers like 200 and 403 scattered around. Status checks should read as named HTTP statuses so intent is clear and the code is consistent across the codebase.

Right now PushRegistrationThread posts the registration_id to the "registerPush" endpoint through ConnectionHelper. It then compares reply.mStatusCode with the literal 200, logs "Push registration sent" on a match, and logs the whole reply as refused otherwise. The behaviour is fine. The problem is readability: a bare integer doesn't say which status it means, and sibling classes like PushNotificationConnector, IsSyncTask and the Twitter 403 checks repeat the same pattern. I'll swap the literal for HttpURLConnection.HTTP_OK from java.net rather than defining our own constant or adding one to ConnectionHelper. It's a standard value (equal to 200), needs no new shared type, and matches what the other classes are being moved to.

Since the value is identical, branch behaviour stays the same. 200 still logs success, and anything else, including other 2xx codes, still counts as refused. The only other edit is the import. A test only needs to confirm that a 200 reply takes the success branch and a non-200 reply takes the refused branch.